The premium category screen works, but its code is hard to read and maintain. Many parameters and locals have meaningless names such as single letters with digits, so it is unclear what a method receives or what a callback argument is. The request parameters are built with verbose string-building boilerplate, and the activity-result handling compares against bare numbers with a comment explaining one of them. I want this cleaned up so the intent is obvious from the names and constants alone, with no change in how the screen behaves, what it sends to the server, or which results it reacts to.

The activity does its job, but reading it is slow. Parameters like `i2`, `i3` and `z`, exception variables `e2`, Retrofit callback arguments `dVar`, `tVar` and `th`, and a string argument called `str` tell me nothing. In `onRetryClicked` the int is a category id, since it goes straight into `loadImages` along with `page`; in `reportImageUsed` it is the image id sent to `markPremiumImageUsed` and as `pi_id`; in `setProgressVisible` and `showConnectionError` the booleans mean "show the loader" and "this is a connection problem rather than no internet". `onScrolled` gets the standard `dx`/`dy`, `onActivityResult` gets `requestCode`/`resultCode`, and the callbacks get `call`, `response` and `t`. `parseImagesResponse` takes the raw response body, so `response` fits, and `onLoadFailed` takes a `VolleyError` I'll call `error`. The loop in `setupTabIcons` becomes a plain `i`.

These are pure renames, and I want them to stay that way. Each name is local to its method or lambda, so the only risk is shadowing or a missed use. In `showConnectionError` I'll rename the local `str` to `message` alongside `connectionProblem`; in `reportImageUsed` the anonymous Volley request reads the captured parameter, so its new name must be used inside `getParams` too. The parameter is effectively final either way, so capture still compiles.

The Volley `getParams` bodies build each numeric value with a `StringBuilder` that appends an empty string and then the number. That is just string conversion of an int, so `"" + imageId`, `"" + premiumCategoryId` and `"" + page` give the same text. I'm keeping the `"" +` style rather than switching to `String.valueOf` so the edit stays small. The keys `pi_id`, `premium_cat_id`, `page` and `device_id` stay exactly as they are, since the server depends on them. I'm also leaving the raw `HashMap` and the duplicated `setTypeface` call in the tab loop alone; tidying those is a separate concern.

The larger readability gain is in `onActivityResult`. It checks `i2 == 69 && i3 == -1`, with a comment noting that 69 is UCrop's request code, and later `i3 == -1` against `pickImageRequestCode`. I'll compare against `UCrop.REQUEST_CROP` and `RESULT_OK` instead and drop the comment, because the constant says it. `RESULT_OK` is inherited from `Activity` and is -1, so that part is equivalent. UCrop is already referenced via `UCrop.getOutput`, so no new import is needed. I still need to confirm that `REQUEST_CROP` is 69 in the UCrop version this project uses, and that wherever the crop is started uses the library's default request code rather than an explicit 69. If the launch site passes its own code, both sides should agree on the constant.

I'm not touching the logic in `setProgressVisible`, the scroll listener branches, the success check on `getResult()`, or how `isDialogVisible` and `loadingMore` interact. Renaming around them must not reorder anything. Only the boolean's name changes in `setProgressVisible`, for example, not the early return on `sdkVersion > 19`.

Since behaviour should be identical, a test should pin the observable edges. A crop result with request code 69 and `RESULT_OK` should still take the crop branch, and a cancelled result should not. A pick-image result should still set `Premium_Images` in prefs. The Volley parameter maps should contain the same key/value strings for given ids and page numbers, including zero. Beyond that, a compile plus a manual pass through loading, retrying, paging and cropping covers the rename.